The shared navigation-drawer base activity does not set itself up when an ordinary screen starts. Dependency injection and event-bus registration never run, so the drawer's profile header (avatar, email, name) can stay empty and profile refresh events are missed. The class is also hard to maintain: it extends a single-letter base type and calls the support library, EventBus and Glide through single-letter methods whose meaning is unclear. I want the base activity to set itself up on every normal launch and to read in terms of the libraries' real API, without changing how the drawer behaves.

Today NavDrawerActivity extends a type named `t` and overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities running in persistable mode. A normal launch goes through onCreate(Bundle), so the injection via getAppComponent().inject(this) and the EventBus registration probably never run. onDestroy still unregisters and removes the ToggleJobsListClickStickyEvent sticky, so the setup and teardown don't match. This is the main behavioural fault: injected fields used by the profile sync path, such as employerApi, may be null, and onEvent(RefreshProfileEvent) is probably never delivered.

The fix is to override protected onCreate(Bundle) instead, keeping the call to super first and then injecting and registering. I could instead keep the two-argument override and turn on persistable mode for every subclass. That would tie the drawer's setup to an unrelated persistence feature and still skip any screen that isn't configured for it, so I won't do it. Moving to the one-argument lifecycle method is the direct fix.

Alongside this, the single-letter calls get the names they stand for, and the base class becomes AppCompatActivity. On EventBus: `a(this)` → register, `b(...)` → removeStickyEvent, `c(this)` → unregister, `e(...)` → postSticky. On the loader manager: `a(1337, null, ...)` → initLoader. On Glide: `j/a/a/a` → asBitmap, centerCrop, transform, into. The rename has to keep the exact meaning of each call, not just something that compiles. The fragments, AvatarUploadCallback and other classes share these libraries, so they need the same treatment or they won't compile against the named APIs.

There are edge cases to keep. Subclasses that override onCreate(Bundle) and call super now get injection and registration before their own body runs. setupToolbar still dereferences bound views, so subclasses must keep calling it after binding. onDestroy still clears selectedNavId. Loader id 1337 stays the same in both the profile path and onEvent(RefreshProfileEvent). initLoader with an existing id reuses that loader rather than creating a new one, so whether the refresh really reloads the profile still needs a look.

A test should launch a concrete subclass normally, without persistable mode, and assert that the injected fields are set and the activity is registered on EventBus. Posting a RefreshProfileEvent should then reach onEvent, and destroying the activity should unregister it and remove the ToggleJobsListClickStickyEvent sticky. Clicking the avatar should post that sticky with true before opening the profile. The avatar load should still apply the circle transform into avatarTarget.